The savings and investments overview no longer compiles against the current shared resources and the APIs for tracking and sessions. The drawer icon has a new name, Adobe events now take the page name as a property, and the logged-in state is now read as a property. This screen needs to build again, and the login prompt and click tracking should keep working as they do now.

This action class uses three things that have probably changed elsewhere in the project. The login launch passes R.drawable.icon_drawer_savings_and_investments, but the drawer icons now follow an ic_ prefix. The investment-strategy card click builds an AdobeEvent and attaches the page with event.add(AdobePage("savings-investments")). The login check calls sessionStore.currentSession().isLoggedIn() as a method. Each of these fails to compile if its old form is gone. I am adjusting the call sites instead of adding aliases or shims back into the shared code, so the project keeps one way to do each thing.

The page becomes event.pageName = AdobePage("savings-investments").name. That should report the same page string, but I need to check the tracker to confirm that pageName yields the same payload that add() did. The click must still be tracked before the login check. A test should confirm that the card click sends an event with page "savings-investments" whether or not the user is logged in, and that the login prompt shows the renamed icon. I also need to look for any other uses of the old icon name and the old accessors.